In the title activity's init setup, the screen density is read through a temporary DisplayMetrics local that exists only to fetch one field. This is extra noise, and it forces an import that serves no other purpose. Simplify it with behavior unchanged.

Right now init() pulls getResources().getDisplayMetrics() into a local dm and then copies dm.density into the density field. Nothing else in init uses dm afterwards, and the rest of the method goes straight on to binding mHeadTitleLL and the title views. The local also needs the android.util.DisplayMetrics import. As far as I can tell this method is its only use, but I'll confirm the import becomes unused before I drop it.

I'll assign density straight from getResources().getDisplayMetrics().density and remove the import. Caching the DisplayMetrics object in a field would also be possible, but nothing else needs it, so chaining the call is the smallest change. The value and the order of assignment stay the same, so density is set before any later code in init or callers uses it. There's no new behavior to test. A build that compiles cleanly, plus the title bar still laying out at the same size, is enough.